The profile repository is meant to skip fetching while the device is offline, but its connection check is only an interface with nothing behind it. It needs a working check that asks the system whether an internet-capable network is active, so profile fetches stop when the device is offline.

Today ConnectionChecker in ProfileRepository is a fun interface with a single isOnline() and no implementation. Whatever code constructs the repository has to supply a lambda, and the doc comment promises that fetch does nothing offline without any real check behind it. I turn it into a concrete class that takes a Context and asks ConnectivityManager for the capabilities of the active network. If there is no active network, the capabilities come back null and I return false. Otherwise isOnline() is true when NET_CAPABILITY_INTERNET is present. This avoids the deprecated NetworkInfo path. Note that the check reports internet capability, not that the network has been validated.

Because this is no longer a fun interface, every place that builds it from a lambda, probably the DI setup and tests, needs a look. Those places now have to pass a Context or use a test double. A Robolectric test should pin down false when there is no active network, and true when the active network reports internet capability.